When "Save all" cannot write the file, for example because a folder is in the way of the temporary file, nothing tells the user that the save failed. A failed save should show an error with the exception message, let the user dismiss it and go back to the tag form, and a later save should still work.

In Entagger's save branch, the wait alert is shown with a plain display.setCurrent(waitAlert), and then files[fileIndex].save() and populateTagForm() run with nothing around them. If save throws an IOException, the user is never told that the write failed, and the screen probably stays stuck on the wait alert. I will catch IOException there. The catch puts "IOException: " plus the exception message into fileErrorAlert, sets its timeout to Alert.FOREVER, and shows it with tagForm as the next screen. The wait alert itself also gets tagForm as its next screen. I catch the exception at this level rather than inside save(), so the file code keeps reporting failures and the UI decides how to show them.

In the test, I create a folder at "song.mp3.temp" so the save fails. The test waits for "IOException: Cannot delete". That text probably comes from the save code when it cannot delete the temporary file, and this still needs a check. The test then removes the blocker, dismisses the alert, and runs the normal save to show that a retry still writes the v2.4 tag and keeps the audio.